The list adapters still extend an unclearly named base class `N_2` and call an unreadable method `c(...)` to push new lists. The sort-option click handler in the sorting bottom sheet is one such caller. These adapters should use the standard RecyclerView list-adapter API by its real names so the code is readable and maintainable.

Right now the click handler casts `ref.adapter.getValue()` to `SortingAdapter` and stores it in a variable typed as `androidx.recyclerview.widget.N_2`. It then calls `adapter.c(SortOrders.buildSortingItems(ctx, str))` to resubmit the whole list so the highlight moves to the clicked row. `SortingAdapter` is changing to extend `ListAdapter<Object, RecyclerView.ViewHolder>`, so `N_2` is going away. This handler has to follow: the local becomes `ListAdapter` and the call becomes `submitList`. Behaviour is unchanged: the same freshly built item list is submitted, and `updateSortingViews()` still runs afterwards.

I'll keep the raw `ListAdapter` type to match how the other callers, such as the discovery history adapter, are being written. I won't switch to a narrower `SortingAdapter` local here. Because `submitList` diffs asynchronously, a test should check that after a click the selected row becomes the clicked one once the list settles. It should also cover the "date_modified" fallback when no sort type is stored.